The user review carousel card passes the average rating to its rating bar through the text-setting adapter. A rating bar needs a numeric rating, so the stars probably never show the review's score. The card should display the average rating as filled stars.

In the 0x3 dirty-flag block, the binding calls TextViewBindingAdapter.setText on ratingBar with dataAvgRating. Right after that it calls ReviewRatingViewModel.setRatingBarColor. A rating bar is not a text view, so this call is the wrong adapter for the widget. I'll switch it to RatingBarBindingAdapter.setRating, which sets the rating itself. It stays ahead of the colour call, because the existing comment says the colour must follow the value. I'm keeping that order and not folding the colour into the value-setting call, because setRatingBarColor takes the rating and is its own hook. The other setters in that block stay as they are.

The same misuse appears in several other bindings and needs the same correction. These include the vehicle overview card, the model-detail review item, and both compare-result layouts. The variant item's checkbox should use CompoundButtonBindingAdapter.setChecked. The unclear sIncludes type should become ViewDataBinding.IncludedLayouts. A test should bind a known dataAvgRating and assert that ratingBar.getRating() matches. It should also confirm that the colour reflects that rating, and should check a rebind when only the rating changes.